Every lookup through ComponentRegistry.get or getOptional in AccountItemCountTask has to be cast to the requested class, even though that class is passed right in the call. The casts are noise and easy to get wrong. Lookups should return the requested type directly, with the same behaviour as now.

Today AccountItemCountTask fetches TransferManager through ComponentRegistry.getOptional and ItemCountStore through ComponentRegistry.get. Each result is cast by hand to the class passed as the second argument. The TransferManager result may be null, and the task then counts only stored items. Nothing about that logic needs to change. The cast exists only because the lookup returns an untyped object.

The registry is probably being made generic over the Class argument. That would put the type in one place instead of repeating a cast at every call site. Once that holds, the casts here are simply redundant, so I drop them. I don't add a local helper or suppress warnings, because the fix belongs at the call site. The same cleanup has to happen wherever get or getOptional is called, both the static context forms and the instance forms. The null check on the optional result stays as it is. A compile of all callers is the main check. Any test should confirm the count both with and without a registered TransferManager.